Command fields in the game-evaluation item view model use the opaque type name `lr3`. Nobody reading the class can tell that like, dislike and more are click-binding commands. The field types should carry a readable name, with behaviour unchanged, to match the rest of the codebase's cleanup.

Today `GameEvaluateItem` declares `likeCommand`, `dislikeCommand` and `moreCommand` as `lr3`, each built from a lambda that forwards to `viewModel.onLikeClick(this)`, `onDislikeClick(this)` or `onItemSelected(this)`. The name `lr3` says nothing about its role. Across the sibling view models the same type is used for every data-binding click command. It is probably being renamed project-wide to `BindingCommand`, alongside clearer names for the event bus and live-event helpers. This file only needs its three declarations and constructions switched to `BindingCommand`. I'll keep them raw, as they were, rather than adding generics here. The raw form matches how other no-argument commands are written, and the lambdas take no parameter.

The class's imports still need a look. It should reference `BindingCommand` from the same package, with no leftover import of the old name. Layout XML that binds these fields by name is unaffected, since the field names stay the same. A test or build check should pin down that the module compiles and that a click on like, dislike or more still reaches the matching `GameEvaluateVM` method with the item itself.